SceneManager2 no longer matches the current element model. It imports MusicClip from the core model package rather than from task.element, and it asks the track for pip groups through an accessor the track no longer offers. The file should compile against the current API, and picture-in-picture clips should still be found at the playhead.

SceneManager2 collects the preview elements whose in and out points surround pointTime. For picture-in-picture it walks every PipGroup on the current scene's track, then every PipClip inside each group. Two references are stale. MusicClip comes from com.brareto.animation_video.core.model, while every other clip type here comes from task.element. The track is asked for getPipGroups(), but elsewhere EditMenuController now reads pip groups from getTrack().getClips(). I'll point the import at task.element.MusicClip and switch the loop to getClips(). The inner getPipClips() loop and the inclusive in/out check stay as they are.

A rename or adapter on the track is another option, but the other callers already use getClips(), so matching them keeps things consistent. I still need to confirm that getClips() returns PipGroup elements and not bare PipClip. I should also check that the task.element MusicClip offers what this file calls on it. A test should cover two cases: a PipClip whose in point or out point equals pointTime is returned, and one outside its range is not.